Logging out sometimes leaves the user stuck on the current screen instead of landing on the login screen. This happens when the logout progress dialog could not be shown. Separately, unlinking the user's GCM ID can crash if the failure arrives as a plain VolleyError rather than the app's own error type. Logout should always reach the login screen, and an unlink failure should always be recorded rather than crashing.

In finalizeLogout, progressDialog.dismiss() runs inside the same try as activity.startActivity(intent) and activity.finish(), and the catch is empty. The static progressDialog stays null whenever logOut could not show it. In that case dismiss throws a NullPointerException, the empty catch swallows it, and LoginActivity is never started, so the user stays where they are. I'll guard the dismiss with a null check so navigation always runs. I'm not splitting the try or adding logging to the catch, because the null case is the known failure and a guard keeps the change small. The doc comment on progressDialog needs updating to say the dismiss is skipped when it is null.

In unregisterGCMListener, onReceiveErrorResponse casts the VolleyError to CliqqVolleyError with no check. Any plain VolleyError throws ClassCastException before crashlytics.log runs. An instanceof guard keeps the detailed log for CliqqVolleyError and still records the unlink failure message in every case. Its comment needs the same kind of update. Tests should cover finalizeLogout with a null dialog, checking that LoginActivity starts and the activity finishes. They should also send a plain VolleyError to the listener and check that it logs the message without throwing.